MainActivity is hard to read and review because it leans on raw literals and odd constructs. It fetches the audio manager with the string "audio", and it compares configuration orientation against bare 1 and 2. It also calls a static helper through a null-cast instance. The behavior is correct, but the code hides its intent. It should read with the platform's named constants and plain static calls, and behave exactly as it does now.

MainActivity wires up the MediaRecorderController by calling getSystemService("audio"). In onConfigurationChanged it maps newConfig.orientation to 1, 2 or 0 by testing the literal 1 and then "not 2". In the storage-timer cancellation path it reaches SensorStateHolder.getState by casting null to MainScreenPresenter.SensorStateHolder and calling through it. That works only because getState is static, as the accompanying comment says. Each of these is correct at runtime but misleading. A reader has to know that "audio" is the audio service key and that 1 and 2 are portrait and landscape. They also have to realise the null receiver never gets dereferenced.

My plan is to swap in AUDIO_SERVICE and Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE, which carry the same values. I'll call getState statically on the class. I'm keeping the if/else-if structure and the screenOrientation defaults rather than rewriting the mapping as a switch, so the control flow is visibly unchanged. The "0 = anything else" branch still catches undefined or unexpected orientation values. Configuration has to be importable, which it probably already is since newConfig uses that type. Nearby classes such as OrientationSensor and AutoRotateObserver are getting similar tidying of redundant casts and temporaries. Nothing here should alter behavior, so the existing tests are the check. If I add one, it should confirm that portrait maps to 1, landscape to 2, and any other value to 0.